In WidgetRefreshIdleHandler.queueIdle, the local that holds the activity is named `this$0`. That name is hard to read and doesn't say what the variable is. Rename it to something meaningful so the idle-time widget refresh is easier to follow. Behaviour must not change.

queueIdle copies this.activity into a local named `this$0`. It null-checks that local with Intrinsics.checkNotNullParameter using the label "this$0". It then takes the Application from the local and passes it to the widget router's freshSqlWidget. The code works, but the variable name is unclear and makes the method harder to read. I'll rename the local to `activity` and update its two uses: the null check and the getApplication call.

I'll leave the "this$0" string passed to checkNotNullParameter as it is. It is only the label reported if the check fails, and changing it would alter the failure message rather than just tidy the code. The unused `flag` local, the application null check and the `false` return also stay as they are, so the handler still runs once and then removes itself. No other code depends on a local variable's name. A test only needs to confirm that freshSqlWidget still receives the activity's application.